The generated Realm proxy for DiscoverEventItem, and its sibling proxies, still reach the per-thread object context and the detached-copy cache entries through short, unclear names: a context type `u` read from `p.g`, and a cache entry type `ad` in io.realm.internal. Other proxies already read the context from `BaseRealm.g`, so the code base is inconsistent and hard to follow. I want every proxy to use the library's descriptively named object-context and cache-entry types, while initialisation, managed copying and createDetachedCopy behave exactly as they do today.

In `as`, the accessor-initialising method `a()` fills `columnInfo` and `proxyState` from a context fetched with `p.g.get()` and typed as `u`. The managed-copy path fetches the same thread-local into a `u objectContext`. createDetachedCopy takes a `Map<RealmModel, io.realm.internal.ad<RealmModel>>`, reads `ad` entries from it, and stores new `ad` entries at depth 0. Some sibling proxies, such as cv and LocationRealmProxy, already call `BaseRealm.g.get()` but still type the result as `u`. EventDetailsRealmProxy uses `p.g` like this file. Why the types are named `u`, `p` and `ad` is unclear. They make the code hard to read, and they tie each proxy to names that the rest of the library probably does not use.

I'll point every proxy at `BaseRealm.g` and type the context as `BaseRealm.RealmObjectContext`. I'll also replace `ad` with `io.realm.internal.RealmObjectProxy.CacheData`, using the fully qualified form here to match how this file already spells `ad`. I won't add local aliases or a wrapper that maps the old names. That would keep the unclear types alive and add a layer nobody needs. The calls on these objects stay as they are: `context.c()`, `context.a()`, `cache.get`, the `(depth, object)` constructor and the `.a` depth field. So the body of each method doesn't change, and only the declared types and the thread-local source do. I'll also fix the comment in `a()` that names `p.g`.

Because createDetachedCopy's parameter type changes, every caller that builds and passes the cache map has to pass `CacheData` entries as well. That probably includes the mediator that dispatches to each proxy, and it still needs a look. Files that import `io.realm.internal.ad` need that import dropped. `p.g` and `BaseRealm.g` also have to be one and the same thread-local. If they are not, reading from a different holder would leave `columnInfo` or the row unset.

A test should build a managed DiscoverEventItem, then call createDetachedCopy on an object graph that reaches the same object twice. It should assert that the copy is still shared and that field values such as organization_title and cover_url are carried over. It should also check that copying an already-managed object into the same realm returns that object unchanged.